The view fields in the binding classes are being moved to plainer, layout-neutral names such as titleText, actionText and container, and sibling bindings are already moving over. The rank topic tab binding still uses the old tab names (hotTab, newTab, scoreTab, tabRoot, scoreTabLayout), so it no longer lines up with the rest and probably will not compile once its parent binding changes. It should use the new names and behave exactly as before: same tag clearing, same tab colours and typefaces, and the same score-tab visibility.

RankTopicBinding extends RankTopicTabBinding. In its constructor it clears the tags on the two images and on five views that it reaches through the parent's fields. In the bind pass, when the 0xaL flags are dirty, it sets the image visibilities and then calls RankTopicTabComp.bindTabStateColor and BindingAdapters.setTypefaceStyle for each of the three tabs. When the 0xdL flags are dirty, it applies scoreTabVisibility to both the score tab and its layout. The sibling bindings are being moved to generic field names. For this class to keep compiling, the parent probably needs to expose these views as titleText, subtitleText, actionText, container and frame. I still have to confirm that RankTopicTabBinding declares exactly those names and the same view types.

I will only swap the receivers. hotTab becomes titleText, newTab becomes subtitleText, scoreTab becomes actionText, tabRoot becomes container, and scoreTabLayout becomes frame. I could also rename the local values (tabByHot, hotTabStyle, newTabSelected, tabByNew, scoreTabChecked, scoreTabSelected) so they match the new field names. Some of them read oddly: tabByNew feeds a typeface style and scoreTabChecked feeds a colour. But those values come from the computation earlier in executeBindings. Renaming them widens the change and risks mixing up which value goes to which view, so I am leaving them alone. The dirty masks 0xaL and 0xdL, the leftImage and rightImage handling, and setRootTag and invalidateAll all stay as they are.

The main risk is a pairing mistake, such as the wrong tab getting another tab's state or the frame not following actionText's visibility. A test should bind the component with each tab selected in turn. It should check that only the matching view gets the selected colour and typeface. It should also check that actionText and frame both hide and show together with scoreTabVisibility, and that the five views have null tags after construction.